Stopping a sound recording can quietly lose the recording or leave the microphone held. If the chosen recording folder is missing or the document cannot be created there, the error is swallowed and the temporary recording is deleted anyway. With no folder selected, the recording is also thrown away. If the device's recorder throws when stopped, for example right after starting, the recorder is never reset or released. A failed save should keep the recording in its temporary file and let the user see why. The recorder should always be released so the next recording works.

Right now, stopping a recording runs `recorder.stop()`, then `reset()` and `release()` in a plain sequence. After that it looks up the folder with `getFolderUri` and copies the temp file through `createOutputStream`. Whatever happens, the temp file from `getTempFile` is deleted at the end, before the static state is cleared and the watch is notified. `createOutputStream` wraps `DocumentsContract.createDocument` in a catch-all that leaves `createDocument` null. A missing or revoked folder therefore gives no stream and no visible error. The unconditional delete then wipes the only copy of the audio. The "Not selected recording folder" path also falls through to that delete.

There are two causes. The first is the unconditional delete together with a swallowed creation error. The second is that `stop()` is known to throw when nothing has been captured yet, and an exception there skips `reset()` and `release()`. The exception then reaches the outer catch that logs "recording stop:", with the recorder still held. I could add null and error checks after each step, but the simplest fix is to remove the swallowing catch in `createOutputStream` so the failure reaches the caller. That caller probably surfaces it through the existing catch, which I still need to confirm. I also wrap `stop()` in try/finally so `reset()` and `release()` always run, and a stop failure still propagates and is logged.

Removing the final delete means deletion has to happen only on the success path of the copy. I need to make sure it is placed right after the copy completes there. Otherwise temp files would pile up, although the next recording probably overwrites the same temp file when it starts. When no folder is selected, the temp file is now kept, and the comment there should say so. Static state must still be cleared in every case so `isRecording` ends false. That holds because the clearing sits after the outer try/catch. When `stop()` throws, the copy is skipped, so the temp file also survives.

A test should set a tree URI in `SoundRecordFolderUri`, start recording, and write known bytes into `tmp.mp3`. It should then remove the preference and stop. The checks are that `isRecording` is false and the bytes are unchanged. A second part should install a `MediaRecorder` whose `stop()` throws, stop recording, and assert that its shadow state is released.